On the catalog tab, the section tiles look tappable but do nothing when tapped, so users can browse the list of sections but cannot open any of them. The screen also pushes its section list back into the shared view model on every recomposition, which is wasted work done in the wrong place. The catalog tab should work like the home tab. Tapping a section should open it. The top bar should show the catalog's title. The catalog tab should be able to reach a section's destinations, search, search sections and the ESN check from within its own navigation.

Today `CatalogScreen` takes only the `SharedAppState`. It collects `catalogSections` from the shared view model and starts a one-time `LaunchedEffect` that calls `state.viewModel.loadCatalogSections(context)`. Inside the grid's content lambda it calls `state.viewModel.setCategories(sections)`, so each recomposition of the grid writes the current list, or an empty one, back into the view model. Each `CategoryItemLayout` gets a bare `Modifier`, so a tile has no click handling. That is why tapping a section does nothing.

The home screen already solves this problem. Its rows raise a navigation event on `HomeViewModel`, and `RowNavigation(model, state)` consumes the event, either opening a URL externally or navigating to a typed route. I want the catalog to reuse that path rather than grow its own navigation logic. So `CatalogScreen` takes a `homeViewModel` that defaults to `viewModel()` and calls `RowNavigation(homeViewModel, state)` at the top. Each tile gets `Modifier.clickable { homeViewModel.navigateToBrowse(category) }`. I still need to confirm that `navigateToBrowse` exists on `HomeViewModel` and accepts a `Browse`. If it doesn't, it belongs next to the other row events there.

I'll drop the `setCategories` call from the grid. Writing to a view model from the middle of composition is a side effect on every recomposition, and nothing I'm adding needs it. Who else reads that value still needs a look before I delete anything on the view-model side. The load effect stays keyed on `Unit`, but it now calls a private `SharedAppState.loadCatalogSections(context)`. That function only sets the top bar to the `R.string.browse` title through `updateScreenOptions { update(topAppBarDisplay = TopAppBarDisplay(title)) }`. The sections themselves come from the shared view model's own flow. This mirrors the `loadHome` extension going into the home file. I'm also adding a small `showSearch()` that navigates to `SearchComposer.Search()` with no query. Where the search action gets wired in still needs checking.

For the destinations, the home file is turning `rowGraph(builder, state)` into a `NavGraphBuilder` extension and adding a `homeGraph` that registers the home route, `rowGraph` and `esnGraph`. I'll add a matching `NavGraphBuilder.catalogGraph(state)`. It registers `CatalogComposer.Catalog`, then `rowGraph(state)`, then the search route, which reads `initialQuery` via `toRoute`. It also registers the search section route, which passes `slug`, `sectionTitle` and `query`, and finally `esnGraph(state)`. Putting this in the catalog file keeps each tab's graph next to its screen. The alternative is one big graph in the host, which the home file is moving away from.

One risk is that `homeGraph` and `catalogGraph` both register `rowGraph` and `esnGraph`. If both tabs share a single `NavHost` graph, the same typed routes would be declared twice. I need to confirm that each tab has its own nested graph or host, and that the host calls `catalogGraph` where it used to register the catalog and search routes directly. Callers of the old `rowGraph(builder, state)` signature also have to move to the extension form. Another edge case is that `categories.value` is null before the first emission. The grid must still show nothing rather than crash, and it still falls back to an empty list.

Tests should check four things. Tapping a catalog tile produces a browse event that `RowNavigation` turns into navigation, after which the event is cleared. The top bar shows the browse title when the catalog opens. Composing the grid no longer writes categories back to the shared view model. Finally, the search and search section routes receive their arguments intact through `toRoute`.